Supplier id 19 currently wraps a newly built OkHttpClient in the app's own network-client adapter from app.network3. We want it to produce Coil's network client through the library's supported OkHttp integration, so we no longer depend on a homegrown wrapper whose behaviour can drift from Coil's.

In SwitchSupplier, case 19 builds a new OkHttpClient from a default builder and passes it to CallFactoryNetworkClient, imported from app.network3. That is an in-house adapter between OkHttp's call factory and Coil's network client interface. Coil's okhttp module ships an asNetworkClient extension for exactly this purpose, so I'll call that on the built client and import coil3.network.okhttp.asNetworkClient in place of the local class. I'm not reaching for another local helper, because the goal is to stop depending on one. The existing comment still holds: each call builds a fresh OkHttpClient, so a caller that needs one shared client has to keep the result.

Other work: the build probably needs the coil-network-okhttp dependency, and I need to check for remaining users of CallFactoryNetworkClient before deleting it. A test should confirm that id 19 returns a Coil NetworkClient and that two calls give two separate instances.